Resource references in WmsLayerDetails point at holders (app.res.AppResourceIds, app.ui.R) that the module's generated resource class does not provide, so the code does not resolve. It should use the app's own com.miberen.mapapp.R, keeping the fallback toast message the same.

Right now WmsLayerDetails imports app.res.AppResourceIds and app.ui.R. In the branch that does not open the dialog, it shows a Toast with AppResourceIds.StringRes.W. Those holders probably do not match the generated resources of com.miberen.mapapp, which is likely why the references fail to resolve. The same cleanup is going on in other files, which move from scattered holders like res.StringRes and strings.AppResourceIds to com.miberen.mapapp.R.

Several other files import R.string under an alias so their call sites stay unchanged. This file already uses a plain R, so I import com.miberen.mapapp.R and write R.string.W directly. That is one less indirection and matches how R is used elsewhere here. I still need to check that every other R reference in the file resolves against the new package, and that a string named W exists in the app's resources. At minimum, the test is that the module compiles and the non-dialog branch shows that string's toast.